When I right-click an attribute or operation in the project tree, its popup shows no "open hyperlink" items, even when the feature has hyperlinks attached. Other model elements list their links in the popup. Features should list theirs the same way, so a linked diagram can be opened straight from the tree.

In the right-click handling of ProjectViewMode, a UModelElement branch gets a placer from popupFactory, passes it to openModelElement together with the element, and then calls showPlacer. The UAttribute and UOperation branches skip that middle step. They fetch "AttributePopup" or "OperationPopup" and show it as it is. Since openModelElement is probably what fills in the hyperlink entries, features never get them. The fix is to treat features like every other model element. I merge the two branches, pick the popup name by type, cast lastPath to UModelElement, and call openModelElement before showing the placer. That keeps one code path for both features rather than adding the same call to two branches.

A test should add an attribute to a class and attach a model hyperlink to a diagram. It then right-clicks the attribute's row in the tree and clicks "OpenHyperlinkFromPrj%0" in AttributePopup. Finally it checks that the active editor now shows the linked diagram.